Resetting a forgotten password checks the SMS code on the phone, against the value the code request's response carries back. The server never confirms the code when the new password is set. After a reset, the new password is also written into the app's stored preferences next to the account number.

The code should be checked by the server as part of the reset. The password should no longer be kept in stored preferences. Registration, login and password change follow the same rule.

Tapping "get code" again on this screen should not leave two countdowns running.

Right now, when the code request succeeds, processData keeps paramObject.getYzm() lowercased in realYzm. The btn_next handler moves to step two only if et_registYzm equals realYzm, and otherwise shows invalidyzm. The reset request then sends only telno and pass, so the server never sees the code. I want to drop realYzm and the local compare, and put the trimmed code into the reset data map as "yzm". From then on, whether the code is right is decided by the server's answer. The local compare also lowercased only the expected value. With server-side checking, case handling is up to the server.

btn_next still needs a guard so an empty field doesn't advance. checkInput() is the existing validation to call. It probably covers the code field, but I need to confirm what it checks and which message it shows. A wrong code now gets through to step two, and the server's error appears only when the reset is submitted. That is the intended trade-off.

On success, the reset currently does putString("accountPwd", newPassWord). Registration, login and password change do the same. WoApplication gets an in-memory setter, and all four places call it instead. checkRegister then needs both an account number and an in-memory password, so after a restart the user has to log in again. TestSupport.saveAccount must set the password the same way.

In setTabSelection case 0, the runnable is posted to handler without disabling btn_nextget. Tapping it again stacks another tick chain and speeds up the countdown. I'll disable that button, and call removeCallbacks(runnable) before postDelayed, so there is only one countdown. Further codes come only from the resend button.

Tests should cover three things. A wrong code typed here still reaches the server and gets its rejection message, and the screen does not finish. After a successful reset, the preferences hold no "accountPwd" key, while getAccountPwd returns the new password. Repeated requests give a single countdown.